The bonus code success screen handles its finish button with its own private logic that sets the "ADD_BONUS_CODE_REQUEST" result and navigates up. The shared fragment-result action also handles this same screen. The wanted outcome: pressing finish still returns to the bonus list with the result so the redeemed bonus loads, and the behaviour is defined in one place.

Right now BonusCodeSuccessFragment's button lambda calls a private finish(). That method sets the fragment result "ADD_BONUS_CODE_REQUEST" with "ADD_BONUS_CODE_RESULT" to 1, then calls findNavController().navigateUp(). FragmentResultAction already has a branch for this fragment that does the same, going through FragmentResultBridge, BundleFactory and NavigationHelper. Having two copies invites drift. I'll make the button invoke FragmentResultAction(this, 0) and delete finish() along with the bundleOf, setFragmentResult and findNavController imports.

In FragmentResultAction I'll switch that branch to the plain AndroidX calls: setFragmentResult, BundleKt.bundleOf and findNavController().navigateUp(). It then matches what the fragment did, and the ordering stays the same, with the result set before popping. The other branch, for DynamicRegistrationFragment, needs a look too; it probably moves to handleUiAction(UiAction.Back). A Robolectric test should redeem a code, open the success screen, click its button, and check that the list reappears and loads the single redeemed bonus.